The role screens misbehave once a page's view is torn down and rebuilt, as a view pager or the back stack does, and the tests never rebuild a page, so none of this is caught. Opening the apply screen for another role can leave this user's apply form wrong. A rebuilt review page may stop hearing approval decisions. A history row redrawn in another row view may not close from there. A rebuilt history page may keep its loading dialog up after everything has loaded. I want these cases fixed and covered so they stay fixed.

The role tests reach each pager page through the fragment tagged "android:switcher:" plus the pager id and the index, and read its view. Each page is created once and driven straight through. Nothing rebuilds a page's view, and nothing opens a second screen of the same kind. Real use does both, and the bugs hide there. So I need a small helper that detaches a page's fragment and attaches it again with commitNow, then settles. The fragment object stays and only its view is rebuilt, which is what a pager does. Recreating the whole activity would hide the cases where the fragment outlives its view, so I won't use that.

For applying, I start the apply screen for "Ordinary", start a second one for "CustomerManager", then rebuild page 1 of the first screen. Then apply_layout should be visible and the rest of the existing form flow should still pass. If it fails, the role is probably held somewhere shared across screens rather than per screen, but I still need to check where. For review, after the existing "已经审批过了" check, I rebuild page 1 and assert that EventBus still has that fragment registered. My guess is that registering and unregistering happen in lifecycle steps that don't pair up across a view rebuild. The fix should make them pair up, not register twice.

For history, I open row 0 by clicking layout_head, fetch row 0 again through the row helper, click its head, settle, and expect layout_expand to be GONE on that second view. Whether a row is open probably belongs to the item, not to one row view, so closing has to work from any view that shows it. After all three pages have loaded, I rebuild each index from 0 to 2. After each one, DialogUtil.progressDialog must not be showing. A page that shows the dialog while building its view, but only hides it when a request returns, would fail here, because the data is already there and no request runs.

These are test-side changes in this file. The fixes live in the apply, review and history fragments and their adapters, which I still need to look at. The sibling suites get similar checks for reused row views and screens that get a new intent. I keep the helper private here and leave the existing screenshots and flows as they are.